In MainActivity's location handling, the same seven-argument call that writes the current location (latitude, longitude, address, province, city, district) to user preferences appears twice, once per location-result path. The duplication makes the two paths easy to let drift apart. The persisting of myLocation should live in one place, and both paths should keep storing exactly the same values they store today.

Right now there are two places where myLocation ends up persisted through UserUtils.setUserLocationSharedPrefenrese. The first is inside a nested handler that fills in city and district from handler.getFormatecity() and getFormatedistract(), and it saves only when the city is non-null and non-empty, then calls closeMyLocation(). The second fills in city and district from the location object's getCity()/getDistrict() and saves unconditionally, then closes only if the city is non-empty. Both calls pass MainActivity.this, latitude and longitude turned into strings by appending "", and then address, province, city and district in that order. This is plain copy-paste, so any future change to what gets stored would have to be made twice.

I'll pull the call into a small private method on the activity that reads from the myLocation field and call it from both spots. That keeps each path's existing guard exactly as it is. The first stays conditional on the city check, and the second stays unconditional before its own check. I'm not merging the two flows or changing when the save happens, because they really do differ in how they gate on city. Behaviour should not change. A check worth doing is that both paths still write the same six values in the same order, and that the second path still saves even when the city is empty.